The footer's action button on a finished chat message appears and disappears opposite to the like/dislike toggle cards and the trailing button beside it. All of them should show together, whenever the footer's extras are not hidden and the message has text.

The derived condition for the action button currently returns showActions && hasText && !streaming. The other parts of the footer, the toggle cards and the trailing button, treat that flag as meaning the extras are hidden. So the button appears exactly when its neighbours are hidden, and disappears when they show. The text check (non-null and non-empty) and the streaming check (state is a chat.status.WipState) are correct and should stay as they are. Only the flag's polarity is wrong.

I will negate the flag in this return rather than invert it where it is produced. Other readers of the flag probably rely on its current meaning, and flipping it at the source would break them. The local name showActions is now misleading. I will at least fix the class comment so it says the button follows the same rule as the toggle cards and the trailing button.

A test should pin down the full condition. With the flag false, non-empty text and a non-WipState state, the condition is true. It is false when the flag is true, when the text is null or empty, or while the message is still a WipState.